RemoteStageConnector spells out com.calnolio.actor_stage.message.Message in full in post, setRemoteListener and beamableReceived. This makes the signatures and the instanceof check noisy and hard to read. It should refer to the type by its simple name, with behaviour unchanged, as part of a wider readability tidy-up.

Right now post, setRemoteListener and the instanceof check and cast in beamableReceived all name the message type by its full package path. Nothing in the logic needs that. post still routes by message.topic(), sending directly when the topic is null. beamableReceived still hands Message instances to remoteListener and falls through to the sessionHandler branch for SessionHandlerMessage. I want the short name Message in all of these places. This goes with the other small cleanups I'm making, such as simplifying the ternary in CreateSessionResponse.equals and fixing the "resposne" typo in ClientSessionHandler.

The only risk is name resolution. The file needs an import of com.calnolio.actor_stage.message.Message. Before relying on it, I still need to check that no other Message type is imported or declared nearby, because that would make the simple name ambiguous or bind it to the wrong class. The overridden signatures must keep matching the StageConnector interface, so the resolved type must stay the same. If it compiles and the existing connector tests pass, that is enough, since behaviour is unchanged.